Several small callback classes hold a kind number plus two captured values: QueryTextAction, RepositoryCallback, ResponseHandler and the capturing callback in app.dispatch. They do the same job under different names and packages, which makes the dispatch paths hard to follow. The search filter's text watcher should use the single shared callback like everything else.

The filter fragment wraps its query text watcher in a TextWatcherAdapter. That adapter is built with QueryTextAction(21, binding, fragment), from app.callbacks. The same shape shows up with other names elsewhere. The search screen uses QueryTextAction with kind 20. StateResultHandler uses RepositoryCallback with kind 16. FavouriteViewModel uses ResponseHandler with kinds 12 to 14. The app.dispatch class that already documents those kinds is the natural one to keep, so every call site moves onto CapturingCallback.

Here only the import and the constructor call change. The kind 21 stays the same. So do the binding as the first value and the fragment as the second, and the seeding of searchInput from searchDataModel.query before the watcher is attached. Nothing in this file depends on the old class beyond construction, which keeps the swap mechanical.

I still need to check that CapturingCallback's handling of kind 21 does what QueryTextAction did: it should store later edits in the model. Once nothing refers to the old classes they can go. A test should type into searchInput and assert that searchDataModel.query follows each edit.